The single-column cursor adapter stores the name of the column it displays in a field called tableName, and its doc comment says the same. The value is actually looked up as a column on the cursor. That wording makes readers think a table name is expected and invites wrong arguments. The naming should say what the value is, and behaviour must stay the same.

Today TableCursorAdapter keeps a String tableName from its constructor. In onBindViewHolder it moves the shared cursor to the row and reads cursor.getString(cursor.getColumnIndex(tableName)). The existing comment even admits that the column looked up is named after the table. What matters is that the value is a column name, so I am renaming the field and the constructor parameter to columnName and fixing the class comment to match. I am also folding the temporary txt into the setText call. The comment about getColumnIndex returning -1 stays, because a missing column is still not handled here. Adding a guard would change behaviour, and this is a naming cleanup only. The log message text "TABLE = " can stay as it is.

Callers pass the argument by position, so they need no change. It is still worth checking that each caller passes a real column name of its cursor. Other files get similar renames at the same time. A test should bind a row from a cursor whose column matches columnName and check that the TextView shows that row's string.